Two test classes each set up "logged in on the wallet tab with these orders loaded" by hand: log in, stub the orders endpoint, start MainActivity, switch to the wallet tab, and wait for the list to fill. The copies are already drifting apart, and one of them hard-codes the expected row count. I want one shared way to open the wallet with a given set of orders, so that wallet tests stay consistent and short.

In OfferDetailTest, uploadFromWalletOrderSendsGalleryPictureAndMarksOrderValidated does its own setup. It calls login, answers GET /orders with one order, builds MainActivity, sets navigation.selectedItemId through the synthetic import, casts primaryFragment to WalletFragment, and waits until adapter.itemCount == 2. WalletTest has a private wallet() helper that does the same steps, but it counts orders by wrapping them in a JSONObject and returns the RecyclerView. I'm moving this into AppTest as openWallet(orders). It returns the MainActivity and the WalletFragment, not the list, because this test needs wallet.recyclerView and WalletTest can look up the list from the fragment's view. The helper waits for the number of entries in the JSON array plus one, for the header row, which matches the hard-coded 2 here.

In the base class I reach the navigation view with findViewById instead of relying on the activity_main synthetic import. That means OfferDetailTest can drop both that import and the WalletFragment import. The test itself should still check what it checks today: clicking row 1 opens an activity for result with MainActivity.walletRequestCode.